The launch plan model uses confusing, mismatched types. Its serializer table is declared with a project-specific provider type, even though each entry is built with a lazy helper. The missing-required-fields check goes through a helper in a class whose name suggests icons. And `launch` takes a custom callback type where the calling code expects a coroutine continuation. I want these to use the standard Kotlin lazy and continuation types and a clearly named serialization-check helper, with behaviour unchanged, so the model reads correctly and fits its callers.

Right now `LaunchPlan.childSerializers` is typed as `ValueProvider[]`. Its only non-null entries, at index 5 and index 12, come from `RangeUtils.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(...))`, so the declared type doesn't match what is stored. I'm retyping the array as kotlin's `Lazy[]` and keeping the entries exactly as they are. That makes it a plain lazy-per-field table, which is probably what the generated serializer reads. I'm also dropping the `kotlinx.serialization.internal.SerializerFactory` import. The bytes 7 and 8 still have to resolve to a `SerializerFactory` in scope, probably a project class in this package, so I need to confirm that before building.

The deserialization constructor calls `IconsKt.throwMissingFields(i, 31, LaunchPlanSerializer.instance.getDescriptor())` when `31 != (i & 31)`, meaning any of the five required fields is absent. The icon-named holder is unclear for a serialization check. I'm routing the call through `SerialChecks.throwMissingFields` with the same arguments, and I'm keeping the following `throw null`, so control flow stays the same. Every other caller of the old helper needs to move too, and I still need to look for them.

`launch(HostLink, LaunchCallback)` becomes `launch(HostLink, Continuation)`. The method returns `Object`, which fits a suspend-style signature, so a continuation is the honest parameter type. Callers passing a `LaunchCallback` need checking, and I need to confirm the body only uses it as a continuation.

Alongside this, `LaunchRun` now starts its phase as `LaunchStarting` instead of `InitialLaunchPhase`, so the phase naming stays consistent.

Tests should pin three things. Deserializing with any of the first five fields missing still fails through the descriptor. `childSerializers` has non-null lazies only at indexes 5 and 12. `launch` works when driven from a coroutine.